When the requested source area extends past the image edge, for example a view starting left of the image, the raster draws the visible part at the destination's top-left corner instead of where it belongs. Drawing can also dispose the shared source image when cropping fails. Clipped views should land at the correct offset, and the source image should never be disposed.

Right now, after scaling, the image is translated so its top-left corner sits on m_destRect.xmin/ymin. That is only correct when the crop starts exactly at m_sourceRect's corner. When the source rect is clipped against the image, the crop starts at bounds.getX()/getY() rather than at m_sourceRect.xmin/ymin. The gap between the two, scaled by xScale and yScale, is how far into the destination the image has to move. I add that offset to the translation. The existing subtraction of ri.getMinX()/getMinY() stays, because Scale moves the origin. Another option is to pad the crop out to the full source rect, but that costs an extra operation just to shift the image.

In the finally block, ri can still be m_image if cropping throws before ri is reassigned. Disposing it then would destroy the image the provider caches. So I dispose only when ri is a PlanarImage and is not m_image. A test should draw source x -20..20 into an 80x80 destination. Since that is half the image width, its left half should land in the right half: transparent at x=20, red and blue at x=60.